When the radar screen is closed while its data request is still running, the request keeps going and its callbacks can fire against a destroyed activity and a dead map view. Leaving the screen should stop pending radar loading and release the map properly, preventing crashes and leaks.

Right now the radar request subscribes with an anonymous Observer whose onSubscribe does nothing with the Disposable it gets. Nothing keeps a handle on the subscription, so if the user backs out mid-request, onNext or onError still runs and probably touches the map and views of an activity that is already gone. The activity also appears to have no onDestroy that calls mapView.onDestroy, though onPause is overridden. I should check how the other lifecycle methods handle mapView, because the map view needs its destroy callback.

The minimal fix is to store the Disposable in a field from onSubscribe and dispose it in a new onDestroy, then call mapView.onDestroy before super.onDestroy. I could use a CompositeDisposable, but with a single request a plain field is enough. The field needs a null check, since onDestroy can run before any request has subscribed. If the request is fired again, the field simply points at the newest subscription. A test should finish the activity while a request is pending and confirm that no callback runs afterward.